In the recharge dialog, the background view, Alipay button and WeChat button fields are bound to the wrong views. Tapping what looks like one payment option can act as another, or the background can respond instead. Each field should hold the view its name suggests.

The private constructor of RechargeDialogBindingImpl passes bindings[2], bindings[3] and bindings[1] to the super constructor in the slots for backgroundView, alipayButton and wechatButton. So backgroundView gets slot 2, alipayButton gets slot 3 and wechatButton gets slot 1. The existing comment says as much. The fields are rotated by one place, so click listeners or styling set on alipayButton end up on the wrong widget. bindings[0] is cast to ConstraintLayout and used as rootLayout, and bindings[4] goes to the fourth view field. I leave both alone.

The fix is to pass slots 1, 2 and 3 in order and update the comment to match. Reordering the superclass parameters instead would affect other callers of RechargeDialogBinding, which probably still need checking, so I keep the change inside this constructor. I still need to confirm that the layout's tag order really puts background, Alipay and WeChat at indices 1 to 3. A test should inflate the dialog and assert that each field has the expected view ID.